The injected field in MyRemindersFragment is called reminderListAdapterFactory, but it holds a UtilsHolder and is not an adapter factory. This misleads readers of the fragment and of the generated injection code. The field should be named for what it holds, in line with the sports list screens.

MyRemindersFragment gets a UtilsHolder injected into a field named reminderListAdapterFactory. The only use is reading .utils and passing it to ReminderAdapter. The name suggests the field builds adapters, but the fragment builds the adapter itself. The sports screens have the same mismatch: MySportsFragment and SportsListFragment hold a SportsAdapterFactory in a field called adapterFactory, and those are being renamed to SportsUtilsHolder and utilsHolder. I'll rename this field to utilsHolder too, so the three screens use one vocabulary. I'll keep the type, since it is already named UtilsHolder.

This is a pure rename with no change in behaviour. The member injector in AppComponentImpl assigns the field by name, so it has to switch to fragment.utilsHolder. Its comment, which wrongly mentions a SettingsAdapter, should now say a new UtilsHolder is created on each injection. Other references to the old name probably need a search. No new test is needed. A build that compiles, plus the existing screen tests, should show the reminders list still gets its utils.